In the `resettaP` method of the `Scheda` activity, the local variable that holds each dot layout while its background is reset is called `p1`. That is confusing: it suggests the view with id `p1`, but the method never touches `R.id.p1`. It only resets `p2` through `p20`. Anyone reading the method can easily think the first dot is handled when it is not. The variable should get a neutral, descriptive name so the method reads correctly. Behaviour must stay exactly the same.

Right now `resettaP` declares one `LinearLayout` local named `p1` and points it at `R.id.p2`. It then reassigns it in turn to `R.id.p3`, `R.id.p4` and so on up to `R.id.p20`. After each lookup it calls `setBackgroundColor` with `getResources().getColor(R.color.chiaro)`. The logic is simple and correct for those nineteen views. The only problem is the name.

The name is a problem because these layouts are called `p2` to `p20` and the variable itself is `p1`. A reader skimming the method sees `p1` before every color call and may take it to mean the dot with id `p1`. That id is never looked up here. It also makes the method hard to compare with other places that work with the dots, because `p1` looks like one specific view when it is really a temporary holder for whichever view is being reset.

I'm renaming the local to `pallino` ("dot"). That names what each view is without tying it to any one index. The declaration, all eighteen reassignments and all nineteen calls change together, so the compiler catches any I miss. Nothing else in the method changes. The ids stay the same, the range still starts at `p2` and ends at `p20`, and the color resource stays `chiaro`.

The code suggests other options. I could collapse the nineteen pairs into a loop over an array of ids. I could also pull the lookup and color set into a small helper that takes an id. Either would shrink the method a lot. But that is a larger change, and it is easier to review on its own than mixed in with a rename. Keeping this to a rename means the before and after behave the same, and the reviewer only needs to check that every occurrence moved. I'm also leaving the deprecated `getColor(int)` call alone for the same reason.

Since the name no longer implies anything about `p1`, someone may fairly ask whether `resettaP` should reset `R.id.p1` too. I'm not answering that here. Whether starting at `p2` is intended depends on how the rest of the activity uses the first dot, and that still needs a look before anyone changes the range. The rename makes the question easier to see without taking a side on it.

No other file refers to this local, so nothing outside the method has to change. A test can't tell this change apart from the old code because behaviour is identical. The useful check is the one that should already hold: after `resettaP` runs, each of `p2` through `p20` has the `chiaro` background, and `p1` is left as it was. If the method is later turned into a loop, that same check makes sure no view is dropped from the range.